The view-provider factory classes for the dashboard screens, such as change password, profile, settings and favorites, implement an interface with an unclear name, `b_2`. They also hold no module and cannot hand out a view as an injected instance. They should be proper Dagger factories that can be injected and read clearly.

Right now ChangePasswordModule_ProvideViewFactory implements `b_2<ChangePasswordView>` and offers only the static `provideView(module)`. That method calls `module.provideView()` and runs the result through `c_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The class keeps no state, so nothing can ask it for a view through a provider-style `get()`. The `e.c` names are unclear, and code that expects a `dagger.internal.Factory` can't use this class. I'll switch the interface to `Factory<ChangePasswordView>` and the null check to `Preconditions.checkNotNull`, keeping the same message.

Then I'll store the `ChangePasswordModule` in a final field set by a constructor and add `get()`, which delegates to the static `provideView`. That keeps one code path for the null check. I'm not removing the static method, because other code may still call it. The same pattern has to go into every sibling view factory: profile, settings, update profile, favorites list and map, trip, drive summary, and POI list. The trip factory names its static `proxyProvideView`, so its `get()` should call that. A test should check that `get()` returns the module's view and that a module returning null makes it fail with the same message.